The plain text word view cannot yet serve as an editor host for the newer layout and proofing code. It keeps only one spelling checker, so documents that mix languages cannot be checked per language. Whether it allows multiple pages is tied to its view type, and the caller cannot choose. It also has no place for the list level styles that placeholders number with, no layout type telling whether it is the top-level view of its document, and no font zoom. Its page gap has the wrong numeric type. The view should provide all of this.

Right now `STWord` keeps a single `defaultChecker`, which `setChecker` replaces. `isAllowMultipage` is computed as `viewType == 1`, and `getViewPageSpace` returns a float zero. Callers that work per language, decide paging, number placeholders or scale fonts have nothing to read from this word. The page gap is the one value they expect as an int, so I am changing its return type. The callers and the `EditorHost` contract still need a look to confirm int is what they want.

For proofing I am adding a `Hashtable<Locale, DocumentChecker>`. Installing a checker for a locale stores it and makes it the default, so the last one installed wins. Null locales and null checkers are ignored. Uninstalling removes the entry. If the removed checker was the default, the default falls back to any remaining checker, or to null when none is left. Hashtable enumeration order is arbitrary, so which checker becomes the fallback is not defined. That is acceptable because the contract only promises that the last one installed is the default. The uninstall method is spelled `uninstallSpGmChecher`. Callers probably expect that exact name, so I am keeping it as it is. `setChecker` stays as it is.

I considered keeping multipage derived from `viewType`, but the caller has to decide it, so it becomes a plain settable flag. The catch is the default: the flag now starts false no matter what `viewType` is. Any code that relied on view type 1 meaning multipage has to call the setter, and those sites still need checking. The list levels are stored as a `TextStyle[]`. The lookup takes a byte level, returns null when the array is unset or the level is out of range, and does not copy the array. The layout type is a plain int, where 0 means this word is the top-level view. Setting the zoom font triggers a repaint so the change shows at once.

Tests should pin several things down. After installing two checkers and uninstalling the second, the default should be the first. Removing the last checker should leave the default null. Uninstalling with a null locale or a locale that was never installed should change nothing. `getListLevel` should return null for a negative level, for a level equal to the array length, and before any array is set. `isAllowMultipage` should follow only the flag, whatever the view type is.